After the horizontal rank dialog is recreated, for example on a configuration change or after process restore, a second rank fragment is stacked into the holder on top of the restored one. The dialog should show exactly one rank fragment however it was recreated.

Right now onCreate always builds a new LivingGameHorRankMainFragment through newInstance(from). It then commits an add into R.id.fragment_vertical_holder. When the dialog is recreated, the child FragmentManager has already restored the previous child into that container, so a duplicate gets added. The rankFragment field also ends up pointing at the new instance rather than the one the system restored. That duplicate probably explains overlapping content and double work in the rank list.

The fix is to use savedInstanceState as the signal. When it is non-null, I look the child up with findFragmentById on the holder id and reuse it. I only create and add a fresh one if nothing was found. I am choosing a lookup by container id over a tag because the add does not pass a tag. The null fallback also covers a restore where the child was somehow not kept. A test should recreate the dialog and assert that the holder has one child and that rankFragment is that instance.